Tidy up naming and small readability problems in the socket handling class without changing behaviour. Several names mislead readers. The double parser calls its result an integer value. The chunked-transfer decoder calls the hex chunk length a "header". A generic exception is named as if it were an I/O exception. The comment above the disconnect-timer helpers says "Discovery" when they close idle connections. The persistent-store request header is written as a raw string literal next to code that uses named header constants. One single-use temporary only adds noise. Clearer names make this networking code easier to maintain and review.

The class has accumulated names that say the wrong thing. `parseDouble` holds its result in `iVal`, the integer prefix used elsewhere, even though the value is a double defaulting to `Double.MAX_VALUE`. In the chunked-body reader, a variable named `header` starts as an empty string and then receives the trimmed text of `hex_len` that is parsed base 16 into `iChunkLength`. It never holds a header. In `processAllHttpData` the catch clause takes `Exception` but names it `ioe`. The comment above `cancelDiscoTimer` reads "Discovery Subroutines", but `_discoTimer` is the disconnect timer that closes an idle connection. I want each name to match what it holds or does.

I am renaming rather than restructuring. `iVal` becomes `dVal` and `header` becomes `sChunkLength`, matching the `s`/`i`/`d` Hungarian style already used here (`sContent`, `iChunkLength`). I also drop the redundant parentheses around the `new String(...)` expression; the four-argument String constructor call itself stays as is. The catch variable becomes `e`. In the incremental search branch, `rowHintsText` is used once, so I pass `mHttp.getHeaderField(C_ROW_HINTS)` inline. That matches the sibling arguments, which already call `getHeaderField` inline. For the persistent-store header, every other header in this class goes through a `C_` constant, so the literal "B-Persistent-Store" should become `C_B_PERSISTENT_STORE`.

The main risk is that constant. It needs a look: I must confirm that `C_B_PERSISTENT_STORE` is declared and that its value is exactly "B-Persistent-Store". If it is missing the build fails. If it is spelled differently, the server probably stops receiving the store, and only Boopsie-domain requests carry this header, so that would be easy to miss. The chunk-length rename has to cover both uses, the assignment and the `Integer.parseInt` argument. Inlining the row hints call keeps the argument order to `incrementalSearch` the same, and `getHeaderField` is evaluated once either way. Nothing else in the class should depend on these local names.

Since behaviour should not change, tests only need to confirm that. `parseDouble` should return the parsed value for valid input and `Double.MAX_VALUE` for something unparsable. A chunked response whose length lines include trailing whitespace, followed by a zero-length terminator, should still decode and finalize its content. A request to a Boopsie domain with a persistent store present should still send it under the header name "B-Persistent-Store".